Sending a picture in a chat has no end-to-end coverage. The existing send tests cover only text. We want a test proving that a picture picked from the album is uploaded and relayed to the other side as an image message (msgType 1). The relayed message must carry a URL that returns the same bytes and the picture's width. The sender's row must end up SENT and show that URL. Without such a test, regressions in image sending go unnoticed.

Today SendTest checks only text messages: it opens a chat with a peer, sends, reads what the peer receives with received, and compares msgId against the row. Picture sending is a longer path. MainActivity fetches an upload token 3 s after start, the album returns LocalMedia through onActivityResult with PictureConfig.CHOOSE_REQUEST, and the file must be uploaded before the message is relayed. So the test needs helpers in ChatScreenTest. One advances the main looper 3 s and waits for QinIuUtils to hold a token. One writes a 40×30 PNG into the cache dir. One hands the picker result to the activity. One downloads a URL.

The upload probably runs while the main looper must keep going, and other frames may reach the peer first. So I change received to poll the peer's frames inside waitFor for cmd 15 instead of blocking on next. The test asserts msgType 1 and that the downloaded bytes equal the file. It parses imageMsg, which is nested as a string inside extra, and checks width 40. It waits until the single row is SENT and confirms that the row's content is the relayed URL.